HideViewRunnable hides player panels with a bare magic number passed to setVisibility and copies the type field into an unnecessary local. That makes the hide logic harder to read and audit. It should read plainly, with the exact same runtime behaviour.

In run(), HideViewRunnable copies this.type into a local int i and switches on it. Both branches check playerScreen.isPanelVisible(view). If the panel is not visible, they call view.setVisibility(8) and then reset alpha, translationY and scale. The literal 8 is View.GONE, but a reader has to know that. The extra local i adds nothing, because type is only read once.

I'll switch directly on type and replace 8 with View.GONE in both branches. Android defines View.GONE as 8, so behaviour does not change. I'm not merging the two identical branches, even though the comment says both types behave the same, because that goes beyond a readability cleanup. I'm keeping the owner and view locals as they are. No other code needs to change. Any test would only need to confirm that a non-visible panel still ends up GONE with alpha, translation and scale reset, for both type 0 and other values.